The Person save helpers have names that mislead. In the person edit screen, the insert path calls saveChanges and the update path calls removeRecord, and PersonSync's save() actually deletes. The names should match what each helper does, so that callers are readable and nobody later picks the wrong one.

In Person, the method names are crossed with what they do. insertRecord calls deletePerson and save wraps it. deleteRecord calls updateWithRelated and removeRecord wraps it. updateRecord calls insertWithRelated and saveChanges wraps it. Behaviour is correct, but the edit fragment reads as if an existing person gets "removed", and the comment in the mode 1 branch names saveChanges. I am renaming the methods to what they actually do: delete/deleteInTransaction, update/updateInTransaction and insert/insertInTransaction. Flipping the bodies to fit the old names would instead change every caller's behaviour.

The commit rules stay as they are. insertInTransaction commits on any non-zero result and returns false to the fragment only on 0. updateInTransaction commits only on exactly 1, and the fragment treats anything other than 1 as failure. The fragment comment and PersonSync, where rank 1 calls delete, need updating too. Any other callers probably still need a look. A test should confirm that mode 1 inserts with the generated personId and that other modes update.